In SettingsMessage, parameters carry meaningless names like `i`. In `ensureItemsMutable` it is the value appended to `items`, and in `dynamicMethod` it selects the operation. Readers have to trace the code to learn this. The names should say what each parameter is, with behaviour unchanged.

Today `ensureItemsMutable(SettingsMessage, int i)` takes the message's `items` list and replaces it with `ProtoMessage.mutableCopy` when `isMutable` is false. It then casts the list to `IntList` and calls `addInt(i)`, so `i` is the element being appended. In `dynamicMethod(int i, Object input, Object extra)`, `i` is turned into `step = i - 1`, and the body branches on `step`, returning `(byte) 1` when step is zero. That makes `i` the method selector. I'm renaming these to `value` and `method`.

This is a pure rename of parameters, so no callers change. Java call sites are positional, and overrides match on signature rather than parameter names. VersionMessage's `dynamicMethod` should get the same `method` name so sibling message classes read alike. The same sweep covers other generic names such as `str` and `cls` elsewhere. No new test is really needed. The existing tests on message building and item appending should pass unchanged, which confirms the behaviour is identical.